The game canvas's fields carry misleading names, so `attempts` actually holds the current match quarter. The canvas fields are being renamed to say what they mean. The quick-match test reads that field by name through reflection. It must follow the new name so it keeps watching the right period and still reaches overtime.

The quick-match test drives a full game and reads canvas state by string name through Phone.num. In two places it uses "attempts" for the current period. One is the failure message when the match gets stuck. The other is the check that, once the period reaches 4 or more with gameState at 0 and no overtime yet, triggers the winning cheat to end a tied game. The canvas field it means is really the quarter counter, and it is being renamed along with many others, such as paused becoming gameRunning and board becoming gameBall. After that rename, a lookup by the old string no longer finds the field.

Because the lookup is reflective, the compiler will not flag the stale name, so I have to update the string literals by hand. The threshold of 4 and the rest of the loop stay as they are. MatchRulesTest also indexes scores by this value and needs the same rename. I should still search the other tests for old field names. Running the quick match should confirm the period read works and overtime is still reached.